In EditFieldsDialog, the flag that tells the OK handler to call finishFieldMove is named `modified`. That name suggests any edit, when the flag really means that at least one field was moved. Rename it so its purpose is clear to readers and maintainers, with no change in behaviour.

Today the dialog has a private boolean, `modified`, which starts false. It is set to true after `dataModel.moveField(selection, incr)` returns and the list reselects the new position. The OK path checks it and calls `DataModel.getInstance().finishFieldMove()` only when it is set. The Javadoc already says the flag is set by any completed move. The name `modified` is broader than that, so someone adding other kinds of edits later could reuse it by mistake and trigger finishFieldMove when nothing moved.

I'll rename it `fieldsMoved` at the declaration, the OK check and the move handler, and leave the logic exactly as it is. That covers every use in this file. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. Any test only needs to pin down that OK calls finishFieldMove after at least one move, that OK without a move does not call it, and that closing the window never calls it.